The group-owner transfer screen has fallen out of step with the shared base library. The contact helpers now live in a different package, and the presenter and activity callbacks have been renamed. As a result this screen no longer builds, and the ownership transfer reply is never handled. The screen should compile again and transfer ownership as it did before.

This activity still imports ContactItem and PinyinComparator from com.lib.app.util.contact. After confirming the transfer it calls presenter.showLoading(1) and then presenter.transferGroupMaster(entity). The reply is expected in an onResponse override. The shared layer has now settled on app.lib.base.util.contact for the contact helpers. It uses setRequestCode for tagging requests and onSuccess as the base-activity success callback, and sibling activities such as GroupUserInfoActivity and GroupMemberListActivity are moving to those same names. I'll align this screen with them rather than keep a local shim. With the old override name, the "ok" flag check would probably never run, so the screen would neither close nor send its notice.

The presenter's transfer call becomes updateGroupMaster, still tagged with request code 1. I need to check that updateGroupMaster takes the same AppRequestEntity with the group and the optUserAccountId. The parsing in onSuccess stays as it is: BaseResponseEntity via JsonUtils, with a non-"ok" flag leaving the screen open. Any other ContactItem accessors used here, like the renamed selected and sort-letter methods, still need a look. A test should show that a successful transfer reaches onSuccess with code 1 and closes the screen, and that a failing flag keeps it open.